Replay chat drops almost every like: the throttle that should only thin out likes arriving too close together ignores its threshold and removes the wrong ones. The top-streams feed also needs to keep showing replays when the server leaves out the live-streams key.

Right now `removeLikes` starts `lastLikeTime` at 0 and removes a like when `getMessageTime() - lastLikeTime > 100`. That comparison is inverted, and the hard-coded 100 ignores the `threshold` argument. With likes at 500, 550 and 700, the first is 500 past zero and goes. Nothing is ever kept, so `lastLikeTime` never moves and every later like goes too. I'll remove a like only when it comes less than `threshold` after the last kept like. I'll seed `lastLikeTime` with `-threshold` so the first like, even at time 0, always survives. I prefer that to `Long.MIN_VALUE`, which would overflow in the subtraction, or to an extra flag. Likes exactly `threshold` apart are kept. The test uses 500, 550, 700 with threshold 100 and expects two to remain, the second at 700.

In the top-streams reply, the server may send only `replayStreams` when nothing is live. `getFeedList` probably assumes the live list is there, so I want a test that a body with one replay and no live key yields a single feed.